The billing sync screen sends wrong or mismatched values for several consumer fields. The multiplying factor comes from the wrong getter. The reactive final reading repeats the present reading. When records are downloaded, time_switch_rent and old_no are read from the same array entry as fuse_misc_charge. A message from the remote server is also never displayed, because the alert dialog is built but never shown. Field staff need the server's message. Billing and reconciliation need every field to carry its real value, since wrong readings or rents lead to wrong bills.

In the method that gathers one consumer's values for upload, most fields are read through the matching getter on the record. Two are not. `mf` calls `get_mf()` where the meter's multiplying factor is probably held by `get_mtr_mf()`. `ract_final_rdg` calls `get_ract_present_red()`, so the reactive final reading always equals the present reading. These are copy-paste slips, and the fix is to call `get_mtr_mf()` and `get_ract_final_rdg()`. I should check that `get_mtr_mf()` returns the factor the server expects in that parameter.

On the download side, the consumer constructor reads keyed entries from `jsnarray`. Each index is one step higher than the one before: 202 holds sdo_name, 203 holds fuse_misc_charge, and 206 through 208 follow. time_switch_rent and old_no are both read from 203, which leaves 204 and 205 unused. Reading from a JSONObject that lacks the key would throw, so this code path is probably failing or being caught somewhere. The obvious fix is 204 and 205, following the sequence. A better approach would avoid hard-coded indices altogether, but that restructures the whole parser, so I keep the indexed style and correct only the offsets. A test should feed a payload with those positions and check that both fields land in the stored record.

Finally, the server-message branch builds an `AlertDialog.Builder` but never calls `show()`, so the message is silently lost. Chaining `.show()` is enough. Related fixes in the JSON sync activity correct similar column mix-ups for green_power, green_amt and tou_charge, and reset its batch state. Those fixes are separate from this file.